The serializer for the feedback query's "interactors not friend" node model refers to the model by a nested dotted name. The model type it has to handle is probably now the one spelled BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsNotFriendModel$NodesModel, so the dotted reference likely no longer resolves.

The serializer should be registered for the model class that is actually serialized, and it should accept that class. Otherwise these nodes cannot be turned into JSON. The sibling interactor serializers need the same fix.

Right now the class does three things. Its static initializer registers an instance of itself with FbSerializerProvider, keyed on BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsNotFriendModel.NodesModel. Its serialize method casts the incoming object to that type. Its private writeModel takes that type and hands it to the JsonHelper's writeNodesModel with true, so the helper writes the object's start and end itself. All three places name the model through the dotted nested path. The model type to use is probably the dollar-separated name instead, which is an unusual form. So the class literal, the cast and the parameter type all point at the wrong thing.

The fix is to spell the type the same way in all three places. Fixing only the registration key is not enough. Java has no type aliasing, so an import cannot bridge the two names, and if one spot keeps the old spelling the class still will not compile.

The registration key needs the most care. If it names a different class from the runtime one, the provider lookup silently misses, and serialization falls back to something else rather than failing loudly. The delegation to writeNodesModel and the true flag stay as they are. I should still check that the helper's parameter type accepts the renamed model. The parent InteractorsNotFriendModel serializer, the InteractorsFriendModel serializers and the ProfilePictureModel serializers use the same pattern and need the same respelling.

A test should serialize a NodesModel instance through the provider. It should confirm that this serializer is the one found, and that the output is a complete wrapped JSON object.